In the new-songs fragment's view setup, every findViewById result is wrapped in an explicit cast to ProgressBar, FrameLayout, TextView, SwipeRefreshLayout or RecyclerView. The build tools flag these casts as redundant, and they add noise to the code. The view lookups should read cleanly without the redundant casts, and behaviour must stay exactly the same.

In onCreateView the fragment inflates fragment_new and then assigns circle, circle2, availableTxtVw, refreshLayout and mRecyclerView from rootView.findViewById, casting each result by hand. findViewById is generic over its return type, probably because the project targets API 26 or later or uses a support library that provides that signature. Because of this, the fields' declared types already drive inference, so the casts do nothing and only cause lint warnings. I'm dropping the casts and keeping each assignment otherwise as it is.

Nothing else in the method needs to change. The night-mode swipe refresh colour and the adapter setup keep working on the same references. The only thing to check is that each field is declared with the concrete view type and not View. If one were declared as View, removing the cast could hide a type mismatch instead of surfacing it. There is no runtime effect to test, because the generic version still casts implicitly. A compile plus a quick launch of the screen is enough.